SaveBadgeUseCase no longer builds against the updated badge entity, analytics repository and reward-item mapping, whose fields and parameters have been renamed or reshaped. It should compile again and keep the same behaviour: a badge saved with an empty week id when none is given, the milestone analytics event sent, and the debug message returned with the reward item.

Today the use case builds a BadgeEntity with isRead, dateCreated and a reward column that holds the debug message. It calls sendMilestoneAwarded with milestone and weekNumber, and calls toRewardItem with feedVisible, debugMessage and weekId. Those names no longer match the surrounding code, which is probably part of a wider rename; the same sweep touches DateUtils calls in AnalyticsRepository and daysId in ValidateTwoDatabasesUseCase. I will map onto the new shapes instead of adding adapters. isRead becomes isBadgeShown (still false), dateCreated becomes date, the entity no longer stores the debug message, and the analytics arguments become rewardSlug and weekIndex.

toRewardItem now takes a single extra string, so I pass the debug message there, defaulting to "" when it is null. weekId and feedVisible are dropped from that call, so I should check that the mapping's defaults still make the item visible in the feed. The stale comment about the reward column goes, but the note that a missing week number is stored as "" stays. Tests should pin the empty weekId for a null week, isBadgeShown false, the analytics arguments, and extra carrying the debug message or "".